When a Razorpay payment fails on the registration screen, the app shows a "Payment failed" toast, but a success alert can still pop up afterwards. That alert comes from the response handler that reports payment details to the server. Users end up being told their registration went through when the payment did not. The success alert should appear only after a successful payment. A new payment attempt must not be affected by an earlier failure.

In onPaymentError the activity shows the failure toast and then builds a payment_details.php URL, just as onPaymentSuccess does. Both flows probably end in the same request/response handler. That handler loops over the returned JSON array, logs each "message", and calls showSuccessAlert() unconditionally. Nothing there knows whether the call started from a success or a failure. So a failed payment that the server acknowledges gets the same success dialog as a real one.

The simplest fix is an activity-level boolean, paymentFailed. onPaymentError sets it to true before sending its report, onPaymentSuccess clears it, and the response handler skips showSuccessAlert() when it is set. I could pass the outcome through the request instead. That means changing the shared method's signature and every caller, which is more than this needs. The flag also has to be cleared where a new payment begins: just before pay_detailes1 is called with the status URL built from addon_ids and addon_prices. Otherwise a failure followed by a retry would hide the retry's success. One edge case is that several responses could overlap. They shouldn't, because Razorpay sends one callback per checkout, but I'm assuming that. A test should fake onPaymentError followed by a server success response and check that no success alert appears. It should then start a fresh payment, succeed, and check that the alert does appear.